Several ReactNativeBundleUpdate extension functions copy `context` into a local `ctx` alias and use it only to look up bundle directories. The alias adds noise without purpose. Please remove it so these functions read `context` directly. Their behavior should stay exactly the same.

In testWriteEmptyMetadataJson, and in sibling helpers such as getSha256FromFilePath, testDeleteMetadataJson, testDeleteJsRuntimeDir and testDeleteJsBundle, an early step is `val ctx = context`. The alias is then passed once or twice to BundleUpdateStoreAndroid.getBundleDir or getDownloadBundleDir and never used again. The alias adds nothing. These are extensions on ReactNativeBundleUpdate, so `context` can be read directly. Inside this function the value is probably just read once per call anyway, so dropping the alias should not change what gets passed.

My plan is to delete the alias and pass `context` straight to getBundleDir, making the same edit in each sibling so they stay consistent. I would rather not rename or wrap the lookup in a helper, because that would go beyond tidying. The versionCode, bundleDir and metadata.json path logic and the mkdirs handling stay exactly as they are. No new test is needed. The existing tests that write and delete metadata.json and bundle files should still pass unchanged, which confirms the resolved paths are the same.